On the chat screen, the buttons under each answer do nothing. Tapping copy, like, dislike, share, read aloud, regenerate, save image, make shorter or longer, or select text gets no response. The chat history screen handles the same buttons. Each chat row should act the way a user expects. Copy should behave exactly as it does in history. Dislike should report the event and open the feedback dialog that can switch models. Share should send the picture for image answers and open the normal share sheet for the others. Save image should ask for storage permission first.

ChatFragment builds its ChatActions adapter in initViews and wires only retryCallback and messageActionCallback before registering the data observer. The adapter's row bindings call itemCallback?.onCopyClick, onLikeClick, onDislikeClick and similar methods. Nothing ever sets that callback on the chat screen, so every safe call on it is a no-op, and the row buttons do nothing. The fix is to give the adapter a ChatActions.ChatItemCallback through setOnItemListener right after the two existing callbacks. That way it is in place before the first data change reaches the rows.

Most of the behaviour the callback needs already exists as fragment code or as callback classes in app.callbacks, so the callback should only route each row action to it. Regenerate invokes ChatRegenerateAction with the fragment and kind 0. Speak goes to startReadAloud. Like reports through reportAnswerEvent with "like". Make shorter and make longer call adjustAnswerLength with false and true. Dislike reports "dislike" and then shows a FeedbackSwitchDialog. Its switchListener is a ChatModelActions, so the wrong-answer choice can switch model and regenerate. I keep the dialog in feedbackDialog so the fragment holds on to it as it does elsewhere. Select text opens SelectTextBottomDialog with the answer under "key_content". Scroll state, long click, image and suggestion clicks, load more, translate, edit, continue, source, delete, report, expand and stop have no chat-side handling today, so they stay empty and still satisfy the interface.

Copy is the part where I could either duplicate or share code. HistoryActivity's onCopyClick already does the clipboard write, the "copy" event, the toast on API 32 and below, and the 100 ms vibration, all inside runCatching so a failure cannot crash the screen. Copying that block into the fragment would let the two screens drift apart. Instead I move the body into a companion function on HistoryActivity that takes a Context. HistoryActivity's own callback then calls it, and ChatFragment calls it with requireContext(). The null-answer rule, where nothing is copied, reported or vibrated, then holds on both screens without extra work.

Share branches on the answer's content imagePath. A non-empty path goes to ShareImageClickListener, called directly with a null view. Anything else falls through to the fragment's own onShareClick, which needs qualifying with this@ChatFragment to avoid calling the callback's method recursively. ShareImageClickListener currently calls fragment.trackAnswer after the chooser starts. That should become reportAnswerEvent so one reporting path is used, and it still runs only if the chooser launch did not throw. Save image has to request write-storage permission through app.chat.support and pass the result to PermissionResultHandler2 with the content and item. That handler's extension call should be the gallery save, saveImageToGallery, and its header comment should say so.

On the adapter side, the copy, more and save icons should go through the app.chat row listeners and an AnswerViewHolder carrying the current item and the same itemCallback. Then those buttons reach the callback the same way wherever the adapter is used. Like and dislike keep their direct lambdas.

Edge cases worth pinning in tests include the following. A copy with a null answer must leave the clipboard untouched and send no event. A share of an image answer must open the image chooser and report "share", and a text answer must open the general share sheet. A denied storage permission must save nothing. Dislike must report before the dialog appears, and choosing the wrong-answer option must regenerate with the switched model. onRegenerateClick ignores its onReturn parameter, so a test should confirm that callers do not wait on it.